The mediation utility object no longer compiles against the rest of the codebase. Some callers read the current timestamp and today's midnight timestamp as properties, and some call a plain `MediationUtil.toNonScientificString(double)`. Neither form exists today. The track-placement helper also reads several ad-unit "shown as" checks as properties, but on the ad unit these are methods. The utility needs to accept all of these call styles so the module builds again. Every existing entry point must keep working with the same results, because the timestamps and track labels feed tracking and aggregation.

Right now `MediationUtil` exposes `getCurrentTimestamp()` and `getTodayMidNightTimeStamp()` only as functions. Its number formatting exists only as the `Double.toNonScientificString()` extension. `getTrackP` chooses among "w2e", "interstitial", "app_open" and "mid_interstitial" from flags on `AdUnit`. It reads `isRvBackfillShownAsRewardedVideo`, `isRvBackfillShownAsInterstitial`, `isInterstitialShownAsAppOpen`, `isRvBackfillShownAsAppOpen` and the three mid-puzzle checks as properties. Those members are probably plain functions on `AdUnit` now, so the property reads fail. I'll call them with parentheses. `isInterstitialShownAsRewardedVideo` and `isRewardedVideoShownAsInterstitial` stay property reads. The order of the branches must not move, because it sets which label wins when several flags are true.

For the timestamps, a simple approach is to add `currentTimestamp` and `todayMidNightTimeStamp` properties that delegate to the existing functions. Their default JVM getters, though, would be `getCurrentTimestamp()` and `getTodayMidNightTimeStamp()`, which clash with the functions. So I'll rename the getters with `@get:JvmName`. Removing or renaming the functions instead would break Java and Kotlin callers that still use them. For formatting, a member `toNonScientificString(value: Double)` gives `PbAdModel` its `MediationUtil.toNonScientificString(...)` call. On the JVM, though, it has the same signature as the extension declared in the same object, so it needs its own `@JvmName`. It should just delegate to the extension, so there is one conversion routine and not two.

The file also uses `kotlinx.datetime.Clock.System.now()` and the time APIs. The compiler probably now asks for an experimental-time opt-in, so a file-level `OptIn(kotlin.time.ExperimentalTime::class)` clears that without touching any logic. Other files need a look too. Java callers of the renamed getters would see `currentTimestamp()`, not a `get` method. The `GameApplication` Java code goes through `PSUtil`, which still needs checking for how it reaches these helpers.

Tests should pin down a few things. `currentTimestamp` must match `getCurrentTimestamp()` within a small tolerance, and `todayMidNightTimeStamp` must equal `getTodayMidNightTimeStamp()`. The member `toNonScientificString` must give the same string as the extension for small and large exponent values, and for NaN and Infinity. Finally, `getTrackP` must return the same labels as before for each flag combination, including overlaps that show the branch precedence.